The movie detail page still builds its analytics events with the older builder setters: setCid, setBid, setValLab and setEventType. The analytics client's event builder now uses different setter names. This reporting call needs to move to the current naming so it keeps compiling and keeps sending the same page, event and parameter data, matching the other detail fragments.

The reporting helper in MovieDetailFragment loads IAnalyseClient through ServiceLoaderFacade and calls advancedLogMge. It passes an event built with IAnalyseClient.AnalyseEventBuilder using setCid("c_g42lbw3k"), setBid(valueKey), setValLab(the map built from args) and setEventType(optype). The sibling detail fragment is moving its equivalent call to setPageName, setPageId, setParams and setEventName. This file should use the same names so the shared builder stays consistent and the old setters can probably go.

The mapping is one to one. The page name stays "c_g42lbw3k", valueKey goes to setPageId, the arg map goes to setParams, and optype goes to setEventName. Nothing else in the method changes, including the PatchProxy dispatch guard. I still need to check for other callers of the old setters, such as the mine-center fragment that uses IAnalyseClient.Builder. A test should confirm that the built event carries the same page, id, params and event values as before.